Screen tests affect each other. The app keeps screen state in static fields, such as the current page, album-art mode, behind-panel visibility and playlist expansion. That state carries over from one test to the next in the same JVM, so results depend on test order. Every test should start from fresh-process defaults.

The teardown in ScreenTestBase already clears state that outlives a test. It nulls MusicPlayer.mService because the binder sits in a static field, and it resets the executorService field in ThreadPools through ReflectionHelpers. Other static screen state is left alone: FrontFragment.currentPage and isAlbumArt, BehindFragment.isVisible and isPlayListExp, and MainActivity.isPlaylistVisible. A test that swipes pages or opens the playlist therefore leaves those values set for whichever test runs next. The simplest fix is to reset them in this same teardown hook, beside the existing binder cleanup.

I assign the fields directly, since the test can reach them by name, and I use values that should match a new process: page 0, album art on, and everything else hidden or collapsed. I still need to check those defaults against the field initializers in each class, because a mismatch would bake the wrong state into every test. The static fields are probably changed only through these classes, so resetting them here should be enough. To verify, a test can change one of the values, and a later test in the same class can assert that it sees the default again.